Pair2 compares its components through the project's own NullChecks.areEqual helper. Other classes across the codebase are moving to Kotlin's standard runtime null-safe equality. Pair2 should do the same so equality uses one shared implementation everywhere. Its behaviour must stay as it is.

Today Pair2.equals casts the other object to Pair2. It then checks first and second through NullChecks.areEqual from app.runtime, which handles null components, and the class doc says nulls are allowed. The project has a few separate NullChecks helpers: one in app.runtime and one in checks. Sibling classes such as Result, Failure, LanguageModel and ResizeProperties are switching to kotlin.jvm.internal.Intrinsics. Keeping a private copy here keeps a dependency that serves no purpose once the others move.

Intrinsics.areEqual has the same contract: true when both values are null, otherwise a.equals(b). So I can swap the import and the two call sites and leave the structure of equals alone. I don't touch hashCode. A test should pin down that two pairs with null components compare equal, that null against non-null compares unequal, and that equal non-null components still match. Whether app.runtime.NullChecks can be deleted depends on its other callers, which still need a look.